The career top screen's button lambda is written against the Compose runtime's internal calling convention: it takes a raw Composer and changed flags by hand. It should become an ordinary composable function type, so the compiler handles composition and `remember` works as intended.

Right now `CareerTopButtonLambda` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`. That is the shape the Compose compiler produces after lowering, not something to write in source. The body still calls `remember(this.onItemClick, this.screen)`, a composable call. Inside a plain non-composable `invoke`, the plugin has no composition context to thread through, so this is probably rejected or wired wrong. The `composer` and `changed` parameters are never passed to anything meaningful.

I'll make the class implement `@Composable () -> Unit` and mark the no-arg `invoke` with `@Composable`. The plugin then adds the hidden parameters itself. The `Composer` import goes away and `Composable` replaces it. I won't keep the two-argument signature and pass the composer on by hand, because that fights the compiler.

Callers that build this object and hand it to something like a `Button` content slot should still type-check, but they need a look. A test should confirm that the cached action is rebuilt only when `onItemClick` or `screen` changes, not on every recomposition.